The product model fields that the product list adapters use have names that do not match what they hold. The star state is called `enabled` or `favorite`. The compare state is called `expired` or `removed`. The swipe-open state is called `selected` or `inStock`. Image URLs sit in `code`, `name` or `size`, and a group's type string sits in `imageUrl`. Reading or changing the star, compare, swipe and image logic is error-prone as a result. I want every one of these fields to have a name that says what it holds, across all the adapters, with no change in behaviour.

Right now the expandable adapter reads each child's state from `ProductVariant` fields, and the names give no hint of their meaning. `enabled` drives the star checkbox and the add-or-remove branch of the star toggle. `expired` drives the compare checkbox and is passed to `Utility.toggleCompareProduct`. `code` is the image URL given to Glide. `selected` records whether the swipe row is open, so a recycled row can restore it. `AppData.getInstance().settings` holds the variant that was just starred.

Group rows have the same problem. The highlighted title comes from `sku`, the family image from `name`, the product name from `color`, the compare flag from `removed`, the star flag from `favorite`, the image from `size` and the swipe state from `inStock`. The group's type string, checked against "Product", lives in `imageUrl`. Several of the comments in the file exist to explain these mismatches.

I am renaming the fields on the model classes rather than adding more comments or wrapping them in descriptively named accessors. Accessors would leave two names for each value, and the misleading raw fields would still be one keystroke away. The new names follow the meaning: starred, compared, swipeOpen, imageUrl, title, familyImageUrl, productName, kind, and starredVariant on AppData. A variant and a group then share one vocabulary for star, compare and swipe.

The risky spot is `CartItem.imageUrl`. It currently holds the kind string, and after the rename that same name holds the image URL that now lives in `size`. A missed use of the old `imageUrl` in a "Product" check would still compile, but it would quietly compare a URL against "Product". So I need to move `imageUrl` to `kind` first, update every comparison, and only then rename `size` to `imageUrl`. I also have to go through each remaining reference by hand rather than trust the compiler. A smaller trap of the same kind: `selected` means swipe state on `ProductVariant` but compare state on `ProductStock`. The rename has to be done per class, not by blind text replacement.

The same fields are used in the second expandable adapter, in the recent-products adapter (where `hint` is the date passed to `Utility.formatDate`), and in the starred adapter. The starred adapter's `ProductStock` has `unit` holding the company name, `selected` holding the compare flag and `disabled` holding the swipe flag. The model classes and AppData change with them. JSON parsing and anything that stores these objects through reflection probably depend on the field names as well, so that code still needs a look, to be sure the keys that are read and written stay stable. Some comments in this file still cite old names such as `enabled`, `favorite`, `removed`, `expired` and `inStock`, and those also need a look. The URL-encoding chain and the Glide options stay exactly as they are. Only the source field changes.

A test should confirm that nothing changes in behaviour. Toggling a star flips the star flag on every variant with the same `quantity`, across all groups, and chooses add or remove from the state before the click. Toggling compare does the same unless the result is "Exceeded". For single-product groups, only groups whose kind equals "Product" ignoring case, and whose quantity matches, are updated. Swipe state survives rebinding. Each row loads its image from the URL field and shows the product name and title text.